ProductView no longer compiles against the current helper and model APIs. setRoundButtonFillColor now lives in the app.storage package, not in ext. Const exposes the right-label check as a property rather than a function. The product data model now answers the new-user-welfare and limited-purchase questions through methods rather than properties. The view must build again and keep its label and price logic exactly as before. The welfare label should still hide the limited-purchase label, and the coupon/limit price branches should still pick the same price view.

Today ProductView imports setRoundButtonFillColor from ext. It calls Const.isGoodRightLabel() as a function and reads data.isNewWelfareProduct and data.isLimitProduct as properties. Those shapes no longer match the declarations elsewhere in the project. The helper has moved to app.storage, isGoodRightLabel has become a property, and the two product flags have become functions. So the file fails to compile at the import and at each of these call sites.

The fix is to follow the new declarations, not to add shims in ext or on the model. Shims would only keep two spellings of the same thing alive. I change the import path and drop the parentheses on isGoodRightLabel. I add parentheses wherever isNewWelfareProduct or isLimitProduct is read. isLimitProduct is read in two places: the limitPurchaseLayout visibility and the else-if branch in the coupon chain. Missing the second one would leave the build broken. The conditions stay the same. The welfare label still wins over the limit label because limitPurchaseLayout checks newUserWelfareLayout's visibility. The limit branch still hides tvNewDiscountPrice and shows discountPriceTxt.

I should search the rest of the project for other call sites of these members, since other files probably need the same updates. A test should check that a product that is both welfare and limited shows only the welfare label. It should also check that a limited product with no coupon shows discountPriceTxt and hides tvNewDiscountPrice. Finally, the discount tag should appear only when discountStr is non-empty and isGoodRightLabel is true.